The generated XMLBeans interfaces for the AIXM types are cluttered in two ways. The setter for the AISPublication root element exposes a parameter called `p0`, which tells IDE hints and generated docs nothing about what is expected. Every no-options factory method also spells out `(XmlOptions)null` when passing default options to the context type loader. I want these interfaces to read like hand-maintained code: a meaningful parameter name and plain `null` arguments. The cleanup should run consistently across the affected interfaces. Public signatures, behaviour and caller code must stay exactly as they are.

The `AISPublicationDocument` interface declares `setAISPublication(final AISPublicationType p0)`. Its nested `Factory` class has pairs of static methods for `newInstance`, for `parse` over `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and for `newValidatingXMLInputStream`. In each pair, the variant without options calls the matching method on `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the last argument. The variant with options forwards the caller's `options`. The result is then cast to `AISPublicationDocument`, except in `newValidatingXMLInputStream`, which returns the stream directly.

Nothing here is broken at runtime. The problem is readability and consistency. `p0` is an unclear name. It carries no meaning in the Javadoc or in IDE parameter hints, and the comment above the setter already talks about "the given value" without naming it. I'll rename it to `aisPublication`, which matches the element the setter replaces. A parameter name in an interface method is not part of the binary or source contract, so implementations and callers are unaffected. Implementing classes may use their own names. They probably deserve the same rename later, but they don't need it for this to compile.

The explicit casts are noise only if the call still resolves to the same overload without them. Every parse call in these factories passes the input as the first argument and the schema type, `AISPublicationDocument.type`, as the second, while `newInstance` passes only the schema type. The `XmlOptions` parameter always comes last. A bare `null` then picks a different method only if the type loader has another overload with the same leading parameter types and some other reference type in the last position. I believe each of these `SchemaTypeLoader` methods has exactly one such form, so a plain `null` binds to the `XmlOptions` parameter without ambiguity. I should still confirm that the whole module compiles rather than rely on memory. If some overload turns out to be ambiguous, the cast has to stay for that call. I'm not dropping the `XmlOptions` import, because the variants with options still name the type.

I could leave the casts and only rename the parameter. The sibling interfaces are getting the same treatment, though: `AISPublicationPropertyType`, `AltimeterSourceType` and `WorkAreaTimeSlicePropertyType` drop the casts the same way, and the property type also renames `p0` on its setter. A half-cleaned file would stand out. Rewriting the factories around a shared helper would reduce the repetition, but it would change more code than the task asks for. It could also change the thread-context-loader behaviour that the comments in `newInstance` describe. So I keep the calls as they are and change only the argument spelling.

The edge cases are few. Passing `null` options to the loader already happens today and keeps doing so, so default parsing behaviour is unchanged. Which class loader is used is unchanged, since every call still goes through `getContextTypeLoader()`. The error paths, `XmlException`, `IOException` and `XMLStreamException`, keep the same `throws` clauses. The `XMLStreamReader` variant still reads from the reader's current position without rewinding or closing it.

Most of the value of a test here is as a regression guard, since behaviour is meant to stay identical. A test should parse a small valid AISPublication document through `Factory.parse(String)` and check that the result is a non-null `AISPublicationDocument`. It should check that `Factory.newInstance()` returns an empty instance of the right type. It should also check that malformed input still raises `XmlException`. A successful build of all the touched interfaces is the main check that no `null` argument became ambiguous.